Leaving the test fragment while its category request is still loading causes problems. The loading dialog cannot be dismissed by tapping outside it, so it can outlive the screen and leak its window. A late response can also try to fill a tag cloud whose view is already gone. Navigating away mid-load should close the dialog cleanly and drop the pending result.

In `makeJsonObjectRequest`, TestFragment shows a `ProgressDialog` with `setCancelable(false)` and builds a `JsonObjectRequest` in a local variable. Only the success or error listener closes that dialog. If the view is destroyed first, by back navigation, a tab switch or a rotation, nothing dismisses the dialog, and the listener later runs against a dead `rootView`. The request is local, so nothing else can cancel it.

I'll make the request a field next to `progress`, and override `onDestroyView` to cancel it and dismiss the dialog. I'm using `onDestroyView` rather than `onDestroy` because the listener works on the view, and a fragment can lose its view without being destroyed. Cancelling the single request object is simpler than tagging it and cancelling by tag on the shared queue. I'm also updating the method's doc comment to say the dialog now goes away when the view is destroyed. I expect the request is always started during view creation, so both fields are set when `onDestroyView` runs; that still needs a look. A test should leave the fragment while the request is in flight and check that no leaked-window error appears and no callback touches the view.